The background task that turns the user's picked files into upload entries still uses the old file-resolution types from the util package. The file-picking and metadata API has moved into the api package under new names, so this task no longer lines up with it. It needs to use the current API so that upload selection keeps building its list of resolved files and the codebase has one place for this logic.

Today the loop in BackgroundTask casts the dependency to a list and walks it as FileRef items. It reads FileResolver.entries into a local that is never used afterwards and calls FileResolver.resolve with the app's ContentResolver for each item. It wraps any thrown error through i6.a_2.b, turns an i6.k_2 failure result into null, and adds each non-null ResolvedFile to the result. The source type, the resolver and the output type now live in app.api as FileSource, FileMetadataResolver (with allowedExtensions and resolveFile) and SelectedFile. So I am repointing the imports and the four usages at them rather than keeping wrappers in app.util, which would leave two parallel APIs.

The control flow stays as it is. A failed resolution is still swallowed and skipped, and the unused local stays, now reading allowedExtensions. The cast to SelectedFile assumes resolveFile returns that type, and I still need to check that. I also need to check that whatever fills this.dependency now produces FileSource objects, because the unchecked Iterable cast would otherwise fail only at runtime. A test should feed a mix of files that resolve and files that throw, and assert that only the successful SelectedFile results come back, in their original order.